When a caller starts a meeting with invitees, the session sits in the Calling state and stays there even after an invitee joins. It should move to Running once nobody is still being called, so the meeting UI, including the minimized floating window's Mute control, behaves as a live meeting. The created meeting also carries no room code; it should use the creator's nickname.

Right now AlirtcConfSession enters Calling when the caller creates a conference with callees, and nothing in its constructor reacts to member state afterwards. So when a callee's state changes, for example on joining, the session stays in Calling. I'll register a MemberListener in the constructor. On each onMemberStateChange, if getState() is Calling and shouldEnterCalling() no longer holds, I'll call changeState(ConfState.Running). Reusing shouldEnterCalling keeps one rule for "someone is still being called" instead of duplicating it here. Since the guard checks the Calling state, other states are left alone, and repeated events do nothing once Running is reached. Whether a callee who declines also ends Calling depends on what shouldEnterCalling counts, so that still needs a look.

While in createConf, I'll also set model.roomCode from getSelf().getAgent().userNick. A test should have caller 7401 invite 7402, assert Calling, let 7402 join, then assert Running and that the minimized floating window shows "Mute".